The home-page component model and its nested value type have setters that nothing calls. The data only ever comes from parsed responses and is then just read. These unused mutators should go, so the model stays read-only in practice and the dead code stops piling up.

Today `ComponentItem` has a `getValue`/`setValue` pair for its `Value[]`. The nested `Value` class has getters and setters for `text`, `imageUrl` and `targetUrl`. As far as I can tell, callers only read these objects. `ImageItem`, `CardItem` and `MarqueeItem` hand out `ComponentItem.Value` through getters, and their own setters are going away as part of the same cleanup. I keep the fields, the getters and `Serializable` untouched, and drop only the setters. Marking them deprecated would just leave the clutter in place.

The real risk is how `JSONModel` fills these objects. If its parser goes through setter methods rather than writing fields directly, these values would silently stay null. I still need to look at that before trusting the build alone. Compilation will catch any direct callers I missed. A test should parse a component payload and confirm that `getText`, `getImageUrl` and `getTargetUrl` still return the parsed strings.